In the timeline item details view, the content text is built and then passed to the content view through a local `SpannableString` variable that serves no purpose. The `SpannableString` import exists only for it. I want this tidied so the code is leaner and easier to read, with the display behaviour left as it is.

When the content is filled in, the code builds the text. For a child item with a user, that is "@" plus the screen name, ": " and the status text; otherwise it is just the status text. It runs the text through `ExpressionUtil.getExpressionString` with the bracket pattern, stores the result in a local `spannable`, and passes it straight to `views.tvContent.setText` along with `status.groupId` and `status.groupName`. The local is used only once, and it is the only reason `android.text.SpannableString` is imported.

I'll pass the call result directly into `setText` and drop both the variable and the import. The local's declared type of `SpannableString` probably matches what `getExpressionString` returns, so the same `setText` overload is likely chosen; I'll confirm this compiles. I'm leaving the ternary as a separate `text` variable because that keeps it readable. Nothing else is affected. The point to verify is that content text with expressions in brackets still renders the same and still carries the group id and name.